The comments in KeyboardThemeResolver describe the type 1 theme as "built-in" in some places, while the method that serves it is getCustomThemeKeyIcon. One javadoc also says "the style value" where it means the themeStyleRes argument. Readers can easily take "built-in" to mean the default theme. I want the comments to match the code's own naming and to say exactly which style is read.

Type 1 themes are looked up through getCustomThemeKeyIcon, and that lookup returns null for every icon name it handles, so each key falls back to the caller's default. Even so, the comment inside that method, the resolveDrawable javadoc and the getTypeface javadoc all call this path "built-in". That word suggests the stock theme, not the custom-theme lookup the method name points to. The getThemePreviewImageResource javadoc has a similar problem. It says keyboardStyle is read "inside the style value", but the style it means is the themeStyleRes parameter. Naming the parameter makes the two-step lookup clear.

I am only rewording comments so they use "custom" and name themeStyleRes. I am not renaming the method to fit the old wording, because the method name is the accurate one and renaming it would reach callers. No behaviour changes, so there is nothing new for a test to pin down, and the build should simply still pass. It is probably worth searching the other files for "built-in" near type 1 handling and fixing the wording the same way.